The round countdown in InstantActivity keeps going after the screen is left. When the activity is paused, stopped and destroyed, its Timer stays alive and would keep taking work. Leaving the screen should end the countdown for good, so that no ticks fire against a dead activity. The existing instant-app test should confirm that the timer is shut down after destroy.

Today InstantActivity keeps a `timer` field and starts it through `restartTimer`. Tearing the activity down apparently does not cancel that Timer, so its thread outlives the screen. The fix probably belongs in the activity's teardown: cancel the field's Timer in onDestroy, or earlier in the lifecycle. That production code still needs a look to see where cancelling fits and whether a null timer has to be handled. Rather than reaching into the Timer's internals, the test can check a plain public fact: `Timer.schedule` throws IllegalStateException once the timer is cancelled. The test calls `restartTimer(a)` so a live timer certainly exists, keeps a reference to it, drives the lifecycle, and then expects scheduling a task to fail.

To drive pause, stop and destroy, the test needs the ActivityController, not just the activity. So `start(Intent)` in the test has to keep the controller in a field alongside `a`. Other tests and helpers change how they build activities too. An activity that finishes in onCreate should no longer be started or resumed, which matches a real device. That is probably needed because teardown now does real work. I leave those tests to their own checks. This test should pin down only that a destroyed InstantActivity leaves its last timer cancelled.